Several local variables and parameters in ChatFragment are named as if they were fields or are misspelled. The init parameter is called mMeetingView, there are locals named mRadiu and mHight, and submitList takes a parameter called it. The "m" prefix is this codebase's marker for member fields, so these names make it look as though fields are being read or written when they are not, and they make the code harder to review. I want these locals and parameters given clear, conventional names. Behaviour must stay exactly as it is.

ChatFragment's init receives the fragment's root view as a parameter named mMeetingView. It looks up every child view from it: the chat container, the safe-area layout, the close button, the list, the input field, the touch layout, the rounded container, the send button and the soft-keyboard spacer. It then computes a 12dp corner radius into a local called mRadiu. In portrait it rounds the two top corners with that radius, and in landscape the first and third corner arguments of setRadiu. In the keyboard callback a local called mHight starts as the keyboard height and is reduced by 10dp in landscape. The code then builds LayoutParams for mViewChatSoftkey from it. Finally, submitList takes a parameter named it, posts to the main handler, submits it to mChatAdapter and scrolls to its last index.

The problem is purely one of naming. The class uses the "m" prefix for real fields, such as mMainHandler, mChatAdapter and mRlvBoomChat. mMeetingView, mRadiu and mHight are not fields, so a reader scanning for state changes gets misled. mMeetingView also describes the wrong thing: it is simply the fragment's root view, not a meeting view. mRadiu and mHight are misspellings. The submitList parameter named it reads like a Kotlin implicit lambda parameter, and that is confusing inside a Java lambda that itself captures it.

I'll rename the parameter to rootView, the radius local to radius, the spacer height local to spaceHeight, and the submitList parameter to list. These names state what each value is without implying a field. I considered going further and fixing setRadiu or setRecyerManagerOrientation too. Those are methods on other classes, so renaming them would spread into other files, and I'm keeping this change inside this file. I'm leaving the Chinese inline comment and the odd spacing in the setRadiu calls alone as well, so that only names change.

The risk to check is shadowing or collision. None of the new names may clash with an existing field or local in the same scope. That matters most for list inside the lambda in submitList, and for radius and spaceHeight inside init and the keyboard callback. I also need to confirm that init is an override of BaseFragment.init and submitList an implementation of ChatContract.View. Renaming parameters there does not change the signature, so callers are unaffected. The spacer lambda still captures orientation and height from the enclosing scope exactly as before. Both nested lambdas in submitList now capture list instead of it. The value is the same, so the scroll target stays list.size() - 1.

Nothing else needs to change. No public API names, resource IDs or layout files are involved. The comment about an empty list scrolling to position -1 still holds, because the arithmetic is untouched.

No new behaviour needs a test. Any existing test can serve as a regression check. Portrait and landscape should still apply the same corner radii and drag limits. The spacer height should still equal the keyboard height in portrait and be 10dp smaller in landscape. submitList should still be ignored when the handler is null, and otherwise submit the list and scroll to its last position. A compile of the module is the main check, since a rename missed in one spot would fail to build.